The viewer adapters have generic or numbered names such as ProfileNodeAdapter, Viewer4Adapter and ProfileWrapperAdapter3. These names do not say which query's viewer they parse. Each one should be named after the query it serves, so readers and maintainers can tell at a glance which adapter decodes which response.

CertificationsDataAdapter reads and writes its viewer field through Adapters.typed(ProfileNodeAdapter, true). ProfileNodeAdapter is declared as an a_2<CertificationsViewer>, so it only handles the certifications viewer. Its name hides that and suggests a shared node adapter. The same pattern shows up across the other data adapters: Viewer4Adapter, ViewerAdapter2, OptionalProfileAdapter, TypenameWithProfileAdapter, and others. I'm renaming the declaration to CertificationsViewerAdapter and updating both call sites in this file, along with the comment that names the adapter. Behaviour should not change: the typed wrapper and the true flag stay exactly as they are.

The fromJson and toJson paths must use the same adapter and flag, so I change both together. Other references to the old names elsewhere still need a look, since a missed one fails to compile. I rename rather than add an alias, because an alias would keep the misleading name in circulation. A round-trip test, reading a viewer response and writing it back, should confirm the output is unchanged.